The two SDK launch activities, MainActivity and U3DActivity, carry throwaway locals and imports that add noise without doing anything. Examples are an Intent held just to read its data string, and date and string temporaries used once when building the order id. Please tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity the pay click handler builds the order id in steps. It formats a fresh Date with a "yyyyMMddHHmmssSSS" SimpleDateFormat into a local, then prefixes "TD". Separately, init stores getIntent() in a local only to call getDataString() for the pullup URI. These locals are used exactly once, and the Intent import exists only for that local. I fold each into a single expression and drop the import. The order id still comes out as "TD" plus the 17-digit timestamp. Two clicks in the same millisecond still collide, and startUri can still be null. Both behaviours stay as they are, because this is a pure tidy-up.

U3DActivity has the same Intent pattern, so I treat it the same way. It also has a single-use gameId local and a callBackInfo string in the login callback that is never read. I inline the first and delete the second. No test should see a difference beyond compilation. A manual check that pay and pullup still pass identical values is enough.